Every notification PendingIntent we build is now marked immutable. That applies to content clicks, deletes, action buttons, multi-message paging, breaking-news items, scheduled-notification items and the alarm scheduler. Since then, anything that adds data to these intents when they are sent gets ignored. We want these PendingIntents back to carrying only the flags each call site actually needs, consistently across all notification-related builders. The request-code and update behaviour each one already documents should stay as it is.

Right now every PendingIntent.getBroadcast call in NotificationRenderer ORs in FLAG_IMMUTABLE. That covers the multi-message intent, the click and delete intents, and the button intents. BreakingNotificationRenderer, ScheduledNotificationBuilder and AlarmScheduler do the same. With that flag, the system ignores any fill-in intent passed at send time. That is probably why data that should be merged in on send is being lost. The fix is to drop FLAG_IMMUTABLE everywhere and keep the rest of each call's flags as they are. The multi-message intent keeps FLAG_ONE_SHOT. The click, delete and button intents go back to plain 0. The breaking, scheduled and alarm intents keep FLAG_UPDATE_CURRENT.

I'm deliberately not touching request codes. The comments already explain how the codes keep intents distinct: a random code for the multi-message and id-less click intents, the notification id for delete and buttons, and per-item offsets in the scheduled builder. Flags play no part in that matching. The removal has to cover every builder. If one site is missed, mutability will differ between related intents, which is harder to reason about.

Before finishing, I still need to check the app's target SDK. From Android 12 on, getBroadcast requires an explicit mutability flag, so if we target that level these calls would probably need FLAG_MUTABLE rather than no flag at all. I also need to look at any PendingIntents that already exist with the same identity, since they may keep their old flags until they are cancelled. A test should create each kind of intent, send it with a fill-in intent, and assert that the receiver sees the merged extras. It should also check that ONE_SHOT and UPDATE_CURRENT still behave as before.